LuckyActivity no longer builds against the reworked sharing API. The standalone share listener interface it imports is gone, and listener callbacks now report failure and success instead of error and completion. The award-sharing screen must keep working as before: a loading tip while sharing starts, failure and success feedback, and the push broadcast after a successful share. The lottery-request error should show as a failure tip, not a neutral message.

Right now LuckyActivity imports the top-level ShareListener from the share listener package and passes an anonymous one to shareHelper.setListener, overriding onStart, onError and onComplete. The sharing library has been reshaped. The listener type now lives nested inside ShareManager, and its callbacks are named onFailure and onSuccess. So this file has to follow: import ShareManager, implement ShareManager.ShareListener, and rename the two overrides. The bodies stay the same. onStart shows loading, onFailure shows a failure tip, and onSuccess shows success and sends the "action_push_arrive" local broadcast. I could wrap the new listener in an adapter that keeps the old names, but that would keep a dead interface alive. A plain rename is cleaner, though WebJsBridge is moved over differently, calling shareHelper.setShareInfo instead of setListener.

While I'm here, the error callback of the lottery request calls tips.showMessage(s, false). It should use tips.showFailure(s, false) so errors look like errors. I still need to check that showFailure has a two-argument overload. A test should confirm that a successful share fires the broadcast exactly once and that a failed share shows only the failure tip.